The error-translation code in the player's engine callbacks is hard to follow. The engine error handler takes its two codes as `arg1` and `arg2`, and the three numbers it forwards to the event listener are called `parameter0`, `parameter1` and `parameter2`. The posted-event passthrough and the security-warning comment use the same naming. None of these names says what the value is. I'd like them to read as the error code and extra code, and as the first, second and third results, so the bit-unpacking and rearrangement logic is easier to check. Behaviour must not change.

Today `onPlayerEngineVideoError(int arg1, int arg2)` copies its inputs into `parameter0`, `parameter1` and `parameter2` (the last starts at 0). It unpacks `arg1` into a module in bits 24-31 and a source type in bits 20-23. For source type 1 it extracts stream type, download state, seeking state and a 10-bit status, and puts the status into `parameter2`. For source type 5 it extracts socket error, a two-bit status and a 12-bit HTTP status. When that status is 0 it switches on `arg2` to pick a manifest event type. One case swaps the three parameters around, and `arg2` 700 returns without sending anything. It then sends the specific event, if there is one, and always sends `PLAYBACK_ERROR` after it.

The logic is sound, but the names hide it. `arg1` and `arg2` give no hint that the first is a packed code and the second an extra detail code. That pair mirrors the usual media-player `what`/`extra` convention, and I think using those names makes the role of each obvious. The forwarded values are zero-indexed as `parameter0..2`, which reads oddly next to comments such as "the status is also sent as parameter2". I'll call them `result1`, `result2` and `result3`. That matches how I want the three values described in the comments, and it is probably closer to the names the listener interface uses, though I still need to check the `ActiveCloakEventListener.onEvent` signature to confirm the terms line up.

I'm only renaming. I considered restructuring the unpacking into a small helper per source type, but that would mix a behaviour-sensitive refactor into what should be a purely cosmetic change. The early return for 700, the ordering of the two events and the rearranged case all depend on exact control flow, so I'm leaving that flow untouched.

The renaming has to be consistent everywhere these concepts appear. In the error handler that means the local variables and every bit mask applied to `what`. It also means the `switch (extra)`, the assignments in the rearranged case (`result1 = 0`, `result3 = socketError`, `result2 = httpStatusCode`), and both `onEvent` calls. The comments that mention the old names need updating too: the packing description, the "also sent as" note, the 700 note and the pass-through note for other source types. `onPlayerEventPosted` gets the same parameter names so the forwarding reads identically. The security-warning comment should say `result1` is set to 2000; the call itself stays as it is. These are parameter names of an override, so callers and the `PlayerEngineCallbacks` interface are unaffected.

For edge cases I have to make sure no rename accidentally swaps positions. The rearranged case is where that is easiest to get wrong: `result2` must get the HTTP status and `result3` the socket error, in the same order as before. The 0x0112A4C8 and 0x0250C194 examples in the comments still describe the decoding correctly, since the masks and shifts don't change.

A test should pin down behaviour that must survive. For source type 1 with 0x0112A4C8, it should check that only `PLAYBACK_ERROR` fires, with the status 200 as the third value. For source type 5 with status 0 and extra 300, it should check that `MANIFEST_PARSE_FAILED_ERROR` precedes `PLAYBACK_ERROR` with identical values. For the rearranged case, it should check the order 0, HTTP status, socket error. It should also check that extra 700 with status 0 emits nothing, that other source types pass `what`/`extra` through with a null description, and that a security warning yields `PLAYBACK_ERROR` with 2000.